When a configuration module supplies an operation descriptor and the operation is added to a component queue, only the operation's name and description are carried over. The descriptor's parameter list is dropped, so the new operation has no parameter definitions and the signature has to be entered again by hand. Added operations should come with the parameters their descriptor declares, with each parameter's name, mode, type, array flag and description.

Today the add path in VWOperationTableModel reads "name" and "description" from the descriptor's root node. It calls m_queueDef.createOperation, sets the description and stores the raw descriptor in the F_OperationDescriptor attribute. The "parameter" elements in that descriptor are never read, so the operation definition ends up with no parameters even though the adaptor later reads the signature from the stored descriptor. I want to walk every "parameter" node with VWXMLWrapper.getNodesNamed and create one parameter per node. Each node gives "name", "mode", "type", "isarray" and "description". Mode and type are parsed as integers and isarray as a boolean. The call goes through a new convenience createParameter on VWOperationDefinition that takes those five values, so the model doesn't build VWParameterDefinition objects itself.

For edge cases: a descriptor with no parameters should still add the operation cleanly, which it does as long as getNodesNamed returns an empty array rather than null. That is worth checking. A missing or non-numeric mode or type will throw from Integer.parseInt. Boolean.valueOf treats anything other than "true", ignoring case, as false. A test should feed a descriptor with two parameters, including one array, and assert the resulting getParameterDefinitions entries and their order. It should also check that a parameterless descriptor still works.